The click-listener classes in the team screens have names that say little about which control they serve. The one bound to the exit-team view in the team members screen should be named for exiting the team. The create/join screen's listener should be named for that whole screen. This makes it obvious at the binding site what each tap does.

Today the view binder for TeamMembersActivity finds the tv_exit_team view, stores it as tvExitTeam, keeps it on the unbinder, and attaches a TeamMembersClickListener. That listener is a DebouncingOnClickListener that forwards every click to the activity's onClick without arguments. The only view it is attached to here is the exit-team text view, but its name suggests it handles clicks for the whole members screen. The inline comment repeats that vague name. The CreateAndJoinTeamActivity binder has a similar problem in the other direction: its CreateTeamClickListener is named for creating only, while the activity covers both creating and joining.

I am renaming the classes and leaving their behaviour alone. Each class is renamed in its own file. The constructor call and the comment in this binder change to ExitTeamClickListener. The call in the other binder changes to CreateAndJoinTeamClickListener. Constructor arguments and the debouncing base stay the same. I still need to search the project for any other references to the old names. A test should check that tapping tv_exit_team still reaches TeamMembersActivity.onClick once per debounced tap.